Classpath root discovery in SwitchInvoker returns roots through the project's own fileio.FileStore/FsPath wrappers. Callers and tests that already use okio have to wrap FileSystem.SYSTEM in a FileStore and unwrap FsPath to reach real paths. Roots should be reported as plain okio FileSystem and Path pairs, and the test should check that shape.

Today the ClassLoaderFileStore branch of SwitchInvoker walks classLoader.getResources("") and keeps only file: URLs as directory roots. Each becomes systemStore paired with PathUtils.toPath. It then walks the META-INF/MANIFEST.MF resources, trims "jar:file:...!/..." down to the archive file, opens it through systemStore.openReadOnly, and scans backwards with Sources.buffer for the end-of-central-directory signature. All of this is typed as Pair<FileStore, FsPath>. I want to drop that layer. Paths come from File.toOkioPath(), buffering uses okio's buffer() extension, and the two lists get clearer names, directoryRoots and archiveRoots. ClassLoaderFileStore's systemStore probably has to become an okio FileSystem too, and ZipFileStore must still be usable where a FileSystem is expected. Both need checking elsewhere in the project.

In SwitchInvokerTest I pass FileSystem.SYSTEM straight in and cast the result to List<Pair<FileSystem, Path>>. The test should pin down three things: there are exactly two roots; the first root's path string resolves canonically to the class directory; and the second root is a ZipFileStore whose index holds "META-INF/MANIFEST.MF" and "a/data.txt".